On the jigsaw finished screen, the elapsed-time label gets its text from z2.c_2.e, a helper whose name says nothing about what it does. This makes the result-screen code hard to follow and maintain. The timer should come from a clearly named, discoverable time-formatting utility that shows the same elapsed time to the player.

Today applyFinishedUi fills tvRankDesc from the rank_over string and the supplied DecimalFormat. It then sets tvTimer by passing timeCount to z2.c_2.e before calling initRecommend. Nothing at that call site says e formats a duration, so a reader has to dig into z2 to learn what the label shows. I want the call to go through a properly named formatter, DateUtils2.formatTime, in the dateutil package, imported at the top. That is better than adding a comment at the call, because the name then documents itself wherever it is used. The same cleanup is happening in JigsawFinishedActivity, where a listener class gives way to a lambda calling onCloseClick and a callback class gets a new name.

The main risk is a change in output. formatTime must give exactly the same string as z2.c_2.e for the same timeCount, with the same units and padding, and I still need to confirm that. Other callers of z2.c_2.e probably exist and need the same switch, or the old helper should stay until they move. A unit test should compare formatTime against known values, including zero and values past an hour boundary.